Leaving the main map screen does not shut down what it starts. The JPush notification and message receivers stay registered when the activity is destroyed without a back press. Every restart of the waiting countdown adds another timer, so the display ticks faster than once per second. Each call to start order tracking launches one more background thread, and none of them stop when the screen goes away. The screen should release its receivers, timers and tracking work when it is destroyed, without crashing after a back press. The JPush broadcasts it handles should come only from senders that hold the app's JPush message permission.

Today `MainActivity` registers `noti` for "JPush.notify" and `mMessageReceiver` for "jpush.message" with no broadcast permission, so any sender's broadcast with those actions is delivered. They are unregistered only in `onBackPressed`, and the fields keep their values afterward. `onDestroy` unregisters only `mOrderCompleteReceiver`, so if the activity is destroyed any other way, both receivers stay registered. The countdown path assigns `timer = new Timer()` without cancelling the previous one, so old timers keep firing `TimeTask` work. `addOrderTrack` starts a fresh anonymous thread on every call and keeps no reference to it, so it can never be stopped.

For the receivers, I pass `getPackageName() + ".permission.JPUSH_MESSAGE"` as the broadcast permission. That permission has to be declared in the manifest, and whatever sends these broadcasts has to hold it, so both still need a look. I also unregister both receivers in `onDestroy`. That creates an ordering problem: after a back press they would be unregistered twice, and the second call throws. So `onBackPressed` sets each field to null after unregistering, and `onDestroy` checks for null first. In the same place I cancel `timer2` when it is non-null.

For the countdown, I call `timer.cancel()` right before creating the replacement. This assumes `timer` is never null at that point, and I need to confirm that where the field is first set. For tracking, I keep the thread in an `orderTrack` field. If the previous thread is still alive, `addOrderTrack` returns without doing anything, which is simpler than cancelling and restarting. `onDestroy` interrupts the thread. The body catches an exception and calls `printStackTrace`; if that catch also covers `InterruptedException` from a sleep, the loop has to actually exit on interrupt, and I should check that.

Tests should cover four things. First, destroying the activity after a back press does not throw, and destroying it without one leaves no receivers registered. Second, restarting the countdown several times still ticks once per second. Third, repeated `addOrderTrack` calls leave only one live thread, and it stops after `onDestroy`. Fourth, a broadcast from a sender without the permission is not delivered.